Tapping the radio play button on the camera list screen freezes the whole screen until the stream is ready. If the stream is slow, the UI hangs. If it fails, the button stays stuck on "pause" with a dead player behind it, so tapping again does nothing useful. The tap should return at once and the radio should start playing once the stream is ready. A failure should put the button back to "play" so the next tap tries again.

Right now the play branch of the radio button's click handler builds a MediaPlayer, sets the data source and calls prepare(), which blocks the UI thread until the stream is ready. The prepared listener then starts playback. The onError listener only logs and returns false, so radioPlayer stays non-null and the button keeps the pause drawable. The catch block also only logs. After a failure, the next tap goes into the stop branch instead of retrying, and onPause and onResume probably still touch the dead player; that needs a look. The fix is to call prepareAsync() instead. The existing prepared listener already starts playback, so nothing else in the start path has to move. I'm not adding a background thread of my own, because the player's async prepare already does this and the listener wiring is in place.

Once preparation is async, failures arrive through onError. There I release mp, set radioPlayer to null and reset the button to play_button, the same end state as a normal stop. The catch block does the same when radioPlayer exists, and resets the drawable either way. The test should pin down two things using ShadowMediaPlayer media info. First, a stream that never becomes ready and then fires an error leaves radioPlayer null and the play icon showing. Second, a stream with a 5000 ms prepare delay lets the tap return well under that time, and the radio is playing later.